Every method in the SDK's UI and anti-addiction classes starts with a call into the patch-redirect helper. That call reads as `PatchProxy.a(...)`, and its result is checked through the fields `a` and `b`. Nobody reading `MiProgressDialog`, `MiTextView` or `AntiStateLooper` can tell what the call does, which field means "a patch handled this call" and which holds the returned value. Please give the dispatch method and the two result fields descriptive names, and update every call site. Each method must keep exactly the same behaviour, so the rename carries no risk.

Each `createDialog` overload in `MiProgressDialog` opens the same way. It packs its arguments into an `Object[]`, and booleans go in as a `Byte` of 1 or 0. It passes that array to `PatchProxy.a` along with a null receiver, `changeQuickRedirect`, the static flag `true`, an index from 1015 to 1019, the parameter `Class[]` and the return type. It then checks `result.a`. If that is set, it casts `result.b` to `ProgressDialog` and returns it. Otherwise it does its real work. That means the SDK-level check for the Material theme in the one-argument and six-argument forms, and a call to the next longer overload in the others. The logic is fine. The problem is that `a`, `a` and `b` say nothing about what they mean.

The names live on the helper classes `PatchProxy` and `PatchProxyResult`, not in this file. So this cannot be a local cleanup. The method becomes `proxy`, the handled flag becomes `isSupported`, and the payload becomes `result`. Every caller has to move together, or the build breaks. The same prologue appears in `AntiStateLooper`, `AntiStateRunnable`, `MiTextView` and probably many more classes. I still need to look at the helper classes themselves and rename their members in the same step.

I considered keeping the old members and adding readable aliases beside them. That would let callers migrate one at a time. But it leaves two names for one thing, and the cryptic ones would keep getting copied. The callers follow a rigid pattern, so a full mechanical rename is cheap to check by eye, and I prefer it. I also considered moving the prologue into a shared wrapper. That would change the shape of every method and goes beyond what is asked.

Nothing else in the calls may change. The argument arrays, the `Byte` boxing of booleans, the null receiver and `true` static flag for these static methods, the indices 1015 to 1019, the `Class[]` signatures with `Boolean.TYPE`, and the `ProgressDialog.class` return type all have to stay as they are. Any change there would alter how a redirect matches a method. The casts on the returned value stay too. The six-argument overload assigns into a local `progressDialog` rather than returning early, so in that one only the method and field names change.

In void methods elsewhere, the pattern is a negated check such as `!PatchProxy.a(...).a`, with the body inside the if. The rename has to keep the negation and any `&&` conditions after it, as in `ensureLayoutParams`. In boolean-returning methods like `checkUserAntiState`, the unboxing of `result.b` becomes an unboxing of `result.result`. Every call site must stay one-for-one, with no calls added or dropped.

A test should pin down the behaviour a rename could quietly break, which is the fall-through path when no redirect is installed. For `MiProgressDialog` I plan a Robolectric test with a real activity. The one-argument form should return a dialog that is not showing. The three-argument form should give a showing dialog with the title and message passed in, and not cancelable by default. The four-argument form with `true` should give an indeterminate dialog. If the boolean handling or the overload chaining is disturbed, these assertions fail. Compiling the whole project covers the other call sites.